When this view is placed in a parent that measures children with an unspecified height, such as a scroll container, it ignores its configured maximum height and grows to fit its content. It should never be taller than maxHeight, whatever measure mode the parent uses.

Right now onMeasure reads the height spec and clamps specSize to maxHeight while keeping the mode. That works for EXACTLY and AT_MOST. In UNSPECIFIED mode, though, specSize is usually 0, so the clamp almost never fires. The spec then goes on to the children as UNSPECIFIED, and the height stays unbounded. The comment above the branches even says all three modes clamp the same way, which is misleading.

For UNSPECIFIED, I'll set specSize to maxHeight and switch the mode to AT_MOST. Then the content can still be shorter than the cap but can't go past it. Because the AT_MOST branch comes after this one, the converted spec also passes through that clamp, which does nothing here. I considered switching to EXACTLY instead, but that would force the view to full maxHeight even when its content is small. Only the comments need to change alongside this. A test should measure with an UNSPECIFIED spec and tall content and check that the measured height equals maxHeight. A second case with short content should check that the measured height stays below maxHeight.